On the Recordings page, cancelling a scheduled recording moves the row out of its section into Library, and the focus drops onto the spine instead of staying in the list. On a TV remote that leaves the user lost. After a row leaves its section, focus should return to the list's first recording.

The screen uses focusOnOpen on the LazyColumn with a Unit key. It puts focus on the first recording once any of upcoming, active or finished is non-empty, and never again. When a row is cancelled, stopped or deleted, its composable leaves that section. The focused node disappears and focus falls back to the spine. Keying focusOnOpen on the three section sizes makes it fire again whenever a row changes section. That seems simpler than tracking the focused item by id and restoring it. Landing on the first row is acceptable. A plain add also changes a size and refocuses, which probably does no harm on this page.

RecordingActionsTest should pin the behaviour down. It should first wait until the Cancel button is focused, to confirm the page opens on it. After the click and the "Cancelled" text, it should wait until a focused "Delete" exists, meaning focus has followed to the list's first row. Separately, I am swapping the local sizeText for a shared formatSize. The Library test's expected "3 MB" becomes "3.0 MB".